The dialog button callback in CommonDialog.ButtonClickListener is being renamed to onClick3. Every screen that builds a CommonDialog overrides the old onClick(View, CommonDialog) in anonymous listeners, so those screens stop compiling once the interface changes. This file's dialogs must keep behaving exactly as before: closing the limit, confirming a low amount, and the introduction popup.

In this view model, five places create anonymous CommonDialog.ButtonClickListener instances, each overriding onClick(View, CommonDialog). The close-limit confirmation's negative button resets limitEnabled to true and dismisses. Its positive button calls closeLimit() and dismisses. The low-amount warning has a "返回修改" button that only dismisses and a "保留设置" button that calls saveLimit() and dismisses. The introduction dialog built from dialog_limit_introduce wires R.id.know to a plain dismiss. Because the interface method is becoming onClick3 with the same parameters, each @Override on onClick would fail to compile. The anonymous classes would also no longer implement the abstract method. The reason behind the name onClick3 is unclear to me, but it is the name to match.

The smallest fix is to rename the method in each override and leave the signature and bodies alone. Converting to lambdas or adding a bridging adapter would be a larger change, and it would make this file differ from the other callers that are being renamed the same way. I keep @Override so that a future mismatch still fails at compile time. I still need to search the project for any remaining onClick overrides of ButtonClickListener and for code that calls the method directly. A check should confirm that each button still does what it did before, in particular that cancelling the close dialog restores limitEnabled to true.